Background music on the VIP screen keeps playing after the user leaves the app. Each time the screen starts its music, another service binding piles up instead of replacing the old one. The web view also loads plain-http content inside https pages. Music should pause when the app goes to the background, the screen should hold exactly one music binding, and mixed content should be refused.

In VipUserActivity, the pause check reads the top activity of the first task and pauses only when its class name does not contain "com.nordanor.android.en". The task list probably holds only this app's tasks, so that check likely never passes. When the user minimizes the app, the top of our own task is still this screen. So I keep the package test and also pause when topActivity equals getComponentName(). That matches the same condition I'm putting into TrialCourseActivity, FaqActivity and HallOfFameActivity. I need to confirm the check only runs while the screen is leaving the foreground, so that it does not pause the music during normal use.

initBackgroundMusic probably runs from more than one lifecycle point, as FaqActivity's startSoundService does. Each call builds a new ServiceConnection and binds again, which leaks the earlier binding. Calling unbindMusicService() first releases the stored connection before replacing it. That helper has to tolerate a null or not-yet-bound connection on the first call. I'm choosing this over tracking a bound flag because the same shape applies to all four screens.

For the web views, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_NEVER_ALLOW here and in WebViewActivity. The tests should pin exactly one bound service connection after setup() and check the mixed-content mode on both web views.